The generated serializers for our @Serializable data classes, such as EpisodeOffsetRule, build their descriptors and return their empty type-parameter serializer arrays through local helper classes that duplicate what kotlinx.serialization already provides. The serializers should use the library's own descriptor and helper types so they match the runtime's expectations, behave like every other generated serializer, and stop depending on parallel copies that can drift out of sync.

Right now the EpisodeOffsetRule serializer builds its descriptor as a PluginDescriptor taken from the unnamed package, passing the serial name, the serializer and an element count of 4. It then adds seriesName, fromSeason, toSeason and one more element. typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY, also from the unnamed package. The class already imports GeneratedSerializer and PluginExceptionsKt from kotlinx.serialization.internal, so it is half on the library and half on local look-alikes. I want it fully on kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The library descriptor has the same constructor shape and the same addElement calls, so the serial name, the count of 4 and the element order stay as they are, and indexes 0 to 3 still line up.

This isn't only one file. TmdbDiscoverDto, SimklShow, TmdbDiscoverItemDto, StremioStreamResponse, TraktAvatarDto and SourceSortOption need the same swap, and probably other serializers do too. Once nothing references the unnamed PluginDescriptor and PluginHelpers, they can likely go, but I still need to check for remaining users. A test should round-trip EpisodeOffsetRule through Json and confirm the descriptor's serialName, elementsCount and element names at each index. It should also check that typeParametersSerializers returns an empty array.